Each case in the seek bar listener's switch redeclares a local `activity` copied from `this.activity`, which shadows the field it is copied from. The same pattern appears in the ad callback and collage scroll listener. This adds noise and makes readers wonder whether the local differs from the field. Tidy it up with no change in behaviour.

Today, in `onProgressChanged`, every branch of the switch on `kind` (0, 1, 2 and default) starts by declaring a final local `activity` set to `this.activity`. The local has the same name as the field, so the rest of each block reads it the same way: the `syncingBlurBars` and `syncingSizeBars` re-entry guards, and the `setProgress` calls on the twin bars such as `blurSeek`, `sizeVerticalSeek` and `sizeSeek`. Because the local only copies the field, I can drop all four declarations. Each reference to `activity` then resolves to the field, and the bodies stay as they are. I prefer this to renaming the local or hoisting a single copy above the switch, since both would keep a redundant alias. The re-entry guard comments stay where they are.

The edge to check is the field's own declaration. If `activity` is not final and something reassigns it during a nested `setProgress` callback, reading the field could differ from the snapshot. That is probably not done, but it needs a look. The same cleanup goes into `ImageSquareAdCallback` and `CollageScrollListener`. Existing tests should still pass: moving one bar must update its twin exactly once, without recursion.